The date picker dialog has no title content to read from ThemeTokens2, so it cannot render one. Its real title is not known. It should therefore show a clearly marked "Unwritten" placeholder that names itself, not fail or show nothing. The four prompt tokens also refer to PromptTextLambda by bare variant numbers. They should use the prompts' descriptive names so a reader can tell which prompt each token carries.

ThemeTokens2 assigns token41 through token46 in its static block. The last four wrap PromptTextLambda.variant0 to variant3, each with its own fixed key. PromptTextLambda's variants now carry meaningful names: CHOOSE_FOLDER_OR_USB, GRANT_ALL_FILES_ACCESS, CONTINUE_LISTENING_HEADER and ITEM_SPACER_12. I repoint the four tokens to those names in the same 0-to-3 order and keep the same hash keys and false flags, so nothing about composition identity shifts. The comment above them still holds. Whether any other caller still uses the old variant names needs a look.

The date picker dialog's title is ComposeContentLambda kind 3, and its body is unknown. Several sibling holders such as ComposableSingletons2, EqualizerLambdas and FieldDescriptorTable mark such cases with a LostContent.lambda field named after itself. I follow that pattern so the gap shows on screen as an "Unwritten" node rather than silently empty content. The field has an inline initializer instead of going into the static block. It depends on nothing else there, so its ordering relative to the block does not matter.

A test should pin down three things. The four tokens wrap the renamed prompts in order. Their keys are unchanged. The date picker title is non-null and renders the marker labelled "ThemeTokens2.datePickerTitle".